The game click handlers in the little-game, all-games and home fragments call toString() on ContactP getters that already return String. This is noise, and it throws if a field is null. Reading these fields should be plain and consistent across the three screens.

In the little-game fragment's item click handler, I read pp's game URL, name, horizontal flag and code through their getters and call toString() on each. These getters already return String, so the call does nothing useful. Its only visible effect is a NullPointerException right there if any field is unset. I drop the call and assign the getter result directly, the same way icon_url is already read. The all-games and home fragments have the same handler shape, so I change them alike. In the home fragment's JSON parsing, the (String) cast before json.get("horizontal").toString() is also redundant. There the toString() stays, because get returns an Object.

One edge case matters. A null field now flows into the intent logic instead of failing at this line. Whether the later "1" check and the extras tolerate null still needs a look. A test should confirm that the intent extras are unchanged for non-null values. It should also pin down what happens when horizontal or code is null.